EventFragment uses a bare -1 for its "my events" view type. It shows up both as the field default and in the argument bundle built by getInstance, and a comment explains what -1 means. Anyone reading or changing this has to know that mapping by heart. The code should say "my events" directly, so the intent is clear and the two places can't drift apart.

Right now viewType starts at -1, and a Javadoc comment says that -1 equals EventContent.VIEWTYPE_MYEVENTS. The getInstance(int datesViewed) factory also puts -1 into ARG_VIEW_TYPE. So the meaning lives in a comment, not in the code. If the constant's value ever changes, both literals would quietly stop matching it. I'll use EventContent.VIEWTYPE_MYEVENTS directly in both spots and drop the comment, because the name now says what the comment said. The comment on datesViewed's -1 is different: that -1 deliberately matches none of the constants, so it stays.

This only keeps behavior identical if VIEWTYPE_MYEVENTS really is -1, as the comment claims. I still need to confirm that in EventContent. I also need to check whether any other code compares viewType or the ARG_VIEW_TYPE value against a literal -1. A test should assert that getInstance puts EventContent.VIEWTYPE_MYEVENTS into the ARG_VIEW_TYPE argument, and that a fragment built without that argument ends up in "my events" mode.